The audio-mix FFmpeg task still logs its built command through `applog.util.Logger`. Other parts of the codebase each use their own logger package or call style for the same debug output. The app should log in one consistent way through the project's own logging utility. Each FFmpeg command string should still appear in the debug log before it runs.

Right now AudioMixTask imports `applog.util.Logger` and calls `Logger.INSTANCE.dtdHandler("cmd:: " + fileR)` in both mixing methods. It does this just before choosing `execute` or `executeAsync` based on whether a callback was given. Other files reach logging through differently named packages and call forms, such as `Logger.INSTANCE.log`, a static `Logger.dtdHandler`, and `AppLog.Logger.INSTANCE.d`. The real fix is to route everything through `com.qj.aiznms.utils.LogUtils`. I'll swap the import and use `LogUtils.d` with the same message text, which keeps the "cmd:: " prefix. I won't touch the command building or the callback branching.

The same swap has to happen in the sibling tasks, such as VideoResizeTask, and in the adapters, activities, stores and the stream client. Some of those also need their other imports corrected. A test should check that this class compiles against LogUtils and that both mix paths still produce the same command. Whether `LogUtils.d` accepts non-String arguments matters for other callers and still needs a look.